The AppConfigRepositoryFactory and its sibling factories depend on the unclear types ti.e_2, Pi.a_2 and ti.d_2. It is hard to tell what they are for. The factories should use the standard Dagger factory, javax.inject provider and non-null precondition types, so readers and tooling can follow the injection wiring.

Right now AppConfigRepositoryFactory implements ti.e_2 and holds the module plus a Pi.a_2<AppConfiguration>. Its static provideRepository wraps module.provideConfigRepository(appConfiguration) in ti.d_2.c. These names are unclear. From how they are used, e_2 is probably a factory contract, a_2 a provider, and d_2.c a non-null check on the provided value. I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in their place. I'm not adding local wrappers or aliases, because every factory, including NavConfigFactory, LocationFactory, CreateUserUtilFactory and MainViewFactory, gets the same rename.

I'll use fully qualified names here, since the file's imports still need a look. The constructor signature changes type, so whatever builds this factory has to pass javax.inject.Provider instances. The get() body, outside these hunks, also needs checking for leftover a_2 calls. A test should confirm that provideRepository returns the module's repository and fails on null.